In the query order list, a row whose ssu_qty_str_list is null or empty can show the detail text left over from another order, because its views are recycled. Rows with no entries should show an empty detail field so no wrong quantities appear.

The binding in QueryOrderAdapter writes tv_detail only when item.ssu_qty_str_list is non-null and has at least one element. In that case it builds a SpannableStringBuilder of the entries joined by " + " and trims the final three characters. When the list is missing or empty, nothing touches tv_detail. BaseQuickAdapter reuses view holders, so the view keeps whatever an earlier item bound to it. The fix is an else branch that sets tv_detail to an empty string, which makes the binding cover every case. I prefer this to hiding the view, because I don't know how the layout handles a collapsed row. I'll also reword the comment above the check to describe the new behaviour.

A test should bind an item that has entries and then an item whose list is null, and also one whose list is empty, to the same holder, and check that tv_detail is cleared each time. The non-empty path and its trimming of the trailing separator stay as they are.